Throughout the app, view lookups still cast the result of findViewById to TextView, ListView, GridView and similar types. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be removed across the codebase without changing any behaviour.

In SaleFragment.initView the GridView, ListView and two TextViews are each fetched with view.findViewById and then cast explicitly. Since findViewById is probably declared as a generic method returning T extends View on the SDK this project compiles against, the return type is inferred from the field being assigned. The casts add nothing but noise and "redundant cast" warnings. Dropping them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment.

The same pattern shows up in activities, fragments, adapter ViewHolders and dialogs, so I'm removing the casts everywhere rather than in just one file. This includes lookups for custom types such as MyListView and PullListView. One case needs care. Where the result feeds straight into a method call instead of an assignment, inference has no target type, and a cast may still be required. Only assignments to typed fields or holder members get changed. Compiling cleanly is the real check here, and behaviour should stay identical.